The settings fragment is moving to a new package. The settings helper still has a static preference-removal method that takes that fragment as a parameter, which keeps the helper tied to it. The helper should stop depending on the fragment so the move builds cleanly, with no change to how settings entries are trimmed.

Right now SettingsHelper.removePreference takes a SettingsFragment, a key and a PreferenceCategory. It finds the key on the fragment's whole preference screen, then removes it only from the given category. The helper refers to SettingsFragment without an import because both sit in app.display. Once the fragment moves to uk.org.galrivio.player, that reference no longer resolves. I could import the moved fragment, but then app.display depends on the player package just for a two-line wrapper. Removing the method, along with the now-unused PreferenceCategory import, is cleaner. The helper's q0.h_2.a_2 implementation stays as it is.

Any callers, probably the fragment's licence and CMS trimming, need to do the removal themselves. That code must keep the same behaviour: look the key up on the whole screen and remove it from the named category. If the key is missing, findPreference probably returns null, and whatever the category does with null should not change. A test should check that the older screen still loses the trimmed entries from the correct categories.